The audio-feedback interval is shown wrong once it reaches an hour or more. A time interval of 3660 seconds shows as "01:00" because the hour part is dropped. It should show total minutes and seconds, so 3630 s reads "60:30". Separately, after the chosen music playlist is cleared, the wrong row in the playlist list ends up checked, which misrepresents the current setting.

The summary text for time-based audio feedback takes `audiofeedback_value`, puts minutes and seconds into a `Date` with the deprecated `setMinutes`/`setSeconds`, and formats it with a `SimpleDateFormat` pattern of "mm:ss". Any minutes past 59 roll into the hour field, which that pattern never prints, so 3660 s comes out as "01:00". `RunEditAudiofeedbackActivity` has the same `Date` and "mm:ss" construction for its duration string. I could add "HH:" to the pattern, but that still leans on a calendar object for a plain duration and changes the look for short values. Formatting the integers directly with "%02d:%02d" on seconds / 60 and seconds % 60 is simpler. It gives 90 → "01:30", 150 → "02:30", 3600 → "60:00" and 3630 → "60:30". It also lets me drop the `SimpleDateFormat` and `Date` imports in both classes. A test should pin down those values and 0 → "00:00".

In the same class, the branch that removes `music_playlist_uri` from prefs then calls `setItemChecked(listView.getHeaderViewsCount(), true)`. That index is the first row after all headers. The "no playlist" choice is probably the last header row, so I'll check `getHeaderViewsCount() - 1` instead. The list layout still needs a look to confirm which header holds that option before I rely on it.